When the view under a touch has no id, the touch-target search should skip it and report the nearest ancestor that has one. Today the id-less view is not dropped from the front of the result, so the reported targets are wrong. Id-less hits should be discarded.

In TouchTargetHelper, the pass that trims leading targets counts how many entries at the front of touchTargets must be discarded. For views without an id, this count is targetsRemoved. When that count is above zero and no larger than the list size, the code calls touchTargets.subList(targetsRemoved, touchTargets.size) and throws the result away. subList only returns a view of the list, so nothing is removed, and the id-less entries stay at the front. Callers then probably pick up a view whose tag is not a real id.

The fix is to clear the leading range in place, using subList(0, targetsRemoved).clear(). Copying the tail into a new list would mean reassigning touchTargets. Clearing the range mutates the same list and keeps the existing bounds check. The upper bound still allows targetsRemoved to equal the size, which empties the list. A test should lay out a FrameLayout with id 1 and a child View without an id. It should touch inside the child and expect only tag 1 back. That pins down that the id-less hit is removed from the front and the ancestor survives.